DeleteCommentCallback no longer compiles. The alert dialog builder now lives in the app.alert package, and its listener callbacks have been renamed. The delete-comment confirmation needs to keep working with the current dialog API: confirming deletes the comment, and cancelling or typing does nothing.

DeleteCommentCallback implements AlertDialogBuilder.AlertDialogListener, but it imports the builder from the old alert package. It also overrides onConfirmDelete, onCancelDelete and onInputChanged. The listener now sits in app.alert, so those @Override methods no longer match anything and the class fails to build. Other users of the builder such as ShareOptionListener and MainFragment are moving to app.alert the same way, and ShareOptionListener's input method is becoming onInput. So the fix is to follow the interface, not to keep an adapter for the old names. I am renaming the overrides to onConfirm, onCancel and onInput and leaving their bodies alone.

The behaviour has to stay the same. onConfirm still calls commentDialog.commentPresenter.deleteComment with the response id and level, and the other two remain no-ops. I should check the whole project for any other AlertDialogListener implementors still using the old names. A test should pin down that confirming calls deleteComment exactly once with getId() and getLevel(), and that cancelling does not call it.